When an experiment loads pages by URL, a page that is not already in the local store should still come back. It should be fetched, kept in the store, and returned with the stored pages in the order the URLs were asked for. Otherwise experiments over fresh URLs probably lose or fail on those pages.

PageLoader.getPageFromUrls takes a list of URLs and an experiment key, and resolves them against the store named by the store.dir system property. As far as I can tell, it only serves URLs it already holds. A URL with no stored copy is probably dropped or makes the call fail, so the returned list is shorter than the input. It may also no longer line up with the URLs. The loader needs to fall back to fetching such a URL, write the fetched page into the store, and add it to the result in the position of its URL. I still need to look at how the store indexes pages and how the experiment key enters that, so a fetched page is kept in the right place.

The test mixes one stored URL, taken from Store.write, with a file: URI to a page written by Store.page. Using a file: URI keeps the test off the network. It uses an ExperimentKeyMongo for movies/imdb and asserts that two pages come back. It also checks that the second page is the new one by reading its H1 through an XPathRule, which pins down both completeness and order. The test does not check that the page is persisted, so a follow-up check on a second load could cover keeping it.